On Android 8.0 and newer, push notifications received through Firebase never appear. The service builds them without any notification channel, and the system silently drops notifications that have no channel. Devices on older Android versions still show them. Incoming pushes should show up on every supported Android version, using a channel that actually exists on the device.

Right now `FirebasePushService` builds its notification with the single-argument `NotificationCompat.Builder(this)`, which is deprecated, and the result carries no channel id. On API 26 and above, `NotificationManager.notify` ignores a notification like that, so users on newer devices get nothing. I'll pass a channel id to the builder. Before calling `notify`, I'll also register a `NotificationChannel` under that same id. The registration goes behind a `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` check, because the channel class and `createNotificationChannel` don't exist on older releases. There the builder simply ignores the id.

I'm reusing the existing id string, "com.galvetia.kheralucollege", and giving the channel the user-visible name "cabme" with `IMPORTANCE_DEFAULT`. Creating the channel on every message is fine, because re-registering an existing channel id doesn't create a new channel. It's also simpler than wiring channel setup into application startup, which would need its own version check somewhere else. I'm leaving the fixed notify id 0, and the fact that each notification replaces the previous one, as they are. The app test should go beyond checking the title and text. It should assert that the posted notification has a non-null `channelId`, and that `getNotificationChannel` returns a real channel for that id.